Across the activities and fragments that call the backend, the local arrays holding request arguments and request keys have unclear names. Argument arrays are called `pame` or `pames`, and key arrays are called `can`. Someone reading the comment list screen, or any of its sibling screens, cannot tell from these names what the arrays hold, so the code is harder to follow and review. The wanted result is consistent, self-describing names for these locals throughout the codebase. The names should match the `params` parameter that the request methods already take. Behaviour must not change at all.

In the comment list activity, each place that triggers a request builds a local String array called `pame` and passes it to a method such as LcViewPointDiscuListFirst, LcMustReadDiscuListFirst, LcViewPointDiscu, LcMustReadDiscu, LcViewPointDiscuList or LcMustReadDiscuList. That happens on create, after a successful post, when sending a comment, on footer load and on header refresh. The array holds positional arguments: just `id` for the first-page loads, `id` plus the last item's id for paging, and `id`, the user id and the comment text for posting. The request helpers in other classes already name their parameter `params` and pair it index by index with a key array called `can`. So the same idea has one name at the call site and another at the receiver, and neither `pame` nor `can` says what it holds.

No behaviour is wrong here. The need is readability. I will rename every `pame` in this activity to `params`, which matches the receiving parameter name. Each of these arrays sits in its own block scope: the onCreate body, the success callbacks, the send branch and the two refresh listeners. None of them clashes with a field or with another local of the same name, so a plain rename is enough. I want to be careful in the callbacks inside the success handlers, because those are nested in anonymous classes. There I need to check that no enclosing method in this file already has a parameter named `params` that the new local would shadow or collide with. Java rejects a local that redeclares a parameter in the same method, and I should confirm that none of the enclosing methods here does this. The compiler will catch any such clash, so I will build after the change.

I could extract a shared helper that builds these arrays, or switch to named maps at the call sites. That would change how requests are built and would touch many signatures, which is more than a naming cleanup calls for. Keeping the positional String arrays and renaming only the locals leaves the wire format and argument order exactly as they are.

For consistency I will apply the same convention elsewhere. Call-site arrays become `params`. Where `params` is already taken in the same scope, or the array's role is narrower, I will use a more specific name such as `likeParams` for the like-push call in the watch-focus detail activity. Key arrays named `can` become `keys` in FeedBankActivity, ShenMingActivity, TaoLunZuFragment, FindActivity and BindingPhoneDialog, and in any other request helper that uses the same pattern. In those helpers the loop `map.put(keys[i], params[i])` keeps the same index pairing, so the keys sent to the server do not change. The key string values themselves stay untouched.

Some edge cases need care. In MustReadInforActivity, the `pames` array inside the braced case block becomes `params`. The braces keep it scoped, so it does not conflict with the `params` used in the comment branch. I also need to make sure I do not accidentally rename a field or any string literal that contains "pame". The method-name strings like "LcViewPointDiscuListFirst" must stay byte-identical.

Nothing observable should change. Any existing tests, or a quick manual pass, should confirm that the comment list still loads its first page for both the "w" and "m" types, pages correctly from the last item's id, refreshes after posting, and posts with the same three arguments in the same order. A clean compile is the main check, since the change is purely a rename.